The security SDK interfaces for armed state, mode settings and gateways expose their operations as single-letter methods such as a, b, c and d, told apart only by overloads. Callers like the armed service have to guess which a(...) switches the home mode and which one fetches it, and passing null even needs a cast to pick an overload. I want every operation on these interfaces to have a name that says what it does, and every caller in the project moved over, so that the calls read correctly and wrong overload picks stop happening, with behaviour unchanged.

Right now SecurityArmedServiceImpl wraps each SDK call in suspendCoroutine and hands the continuation to a typed callback such as HomeModeCallback or BypassDetailCallback. Which SDK operation actually runs depends on Kotlin overload resolution. On the armed SDK, a(callback) gets the home mode, a(name, callback) switches it and a(SosAlarmType, callback) starts an SOS task. b, c and d fetch bypass details, abnormal data points and home info. On the mode-setting SDK, a and b are overloaded across five operations. The only guide is a doc comment that maps letters to meanings, and the code itself carries none of that meaning.

I will rename the methods on ITuyaSecurityArmed and ITuyaSecurityModeSetting, and on the gateway interface the service also uses, to descriptive names. SecurityArmedApi and the mode-setting implementation get the same renames. Each call site then says what it does. The other option is to leave the SDK as it is and add named extension wrappers on the Kotlin side. That would keep the cryptic interface for the Java callers, SecurityHomeActivity and SecuritySdkTest, and leave two names for every operation. Renaming at the source is cleaner. The Kotlin service's own overrides, such as getHomeModeByKey and getModeNames, belong to IArmedService, so I keep them as they are.

Two mappings look odd, and I am keeping them as they are. getHomeModeByKey ends up calling switchHomeMode, which matches the implementation comment that this path sends a switchHomeMode request and returns a string. getModeNames calls the gateway operation that returns ignored device ids into a StringListCallback. Why a "mode names" method returns those ids is unclear. It probably needs a separate look, but a rename should not change what gets called. Each new name has to be bound to exactly the same model method the old letter reached. The risk is a mixed-up overload, for example swapping getHomeMode and switchHomeMode, because both used to be a with a callback.

Every other caller has to move too. In ModeSettingServiceImpl, the service's own a and b overrides stay, but they call getDelayTime, saveDelayTime, saveModeSettings and getModeSettingDevices. SecurityHomeActivity can pass null straight to getIgnoredDeviceIds without the cast, since the descriptive name no longer needs help choosing an overload. SecuritySdkTest's switchMode helpers call switchHomeMode. The interface doc comments should lose the letter-to-meaning mapping. Any remaining callers elsewhere still need a search, because a missed one will fail to compile rather than misbehave, and that failure is useful here.

The existing switch-mode tests should still pass unchanged against switchHomeMode, including the one where a second home's SDK is created before the first is used. Beyond that, a test should confirm that each renamed armed and mode-setting method reaches its matching model call with the home id. That pins down that getHomeMode and switchHomeMode were not crossed, and that the delay-time get and save paths kept their arguments in order.